The view-binding class for the chat screen doesn't compile against the ButterKnife library the app depends on. It imports helpers from `butterknife.a` under the names `a_2` and `c_2`, and the published artifact doesn't provide those. Other binding classes, such as those for the public profile, sale and rent screens, have the same problem.

I want these bindings to depend only on the library's real public helpers, so the project builds cleanly. Binding must behave exactly as before: every field is looked up with its descriptive error text, and every click handler is still routed to the same target method.

Right now `ChatActivity_ViewBinding` looks up its views through `c_2.a` and `c_2.b` and attaches anonymous subclasses of `a_2` that override `doClick(View)`. Where the names came from is unclear, but they are not what ButterKnife exposes. The compile failure starts at the import of `butterknife.a.a_2` and `butterknife.a.c_2`. What each call does is clear from how it is used, so I can map them by shape:

- The four-argument `c_2.a(source, id, description, Class)` assigns a typed field. It corresponds to `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a(source, id, description)` returns a plain `View` stored in `view`. It corresponds to `Utils.findRequiredView`.
- `c_2.b(view, id, description, Class)` narrows an already-found view to a field type. It corresponds to `Utils.castView`.
- The listener base with an abstract `doClick(View)` is `DebouncingOnClickListener`.

All of these live in `butterknife.internal`.

Another option is to keep the odd names and add my own small `a_2` and `c_2` classes inside a `butterknife.a` package. I don't want that. It would duplicate library logic, and it could drift from the library's lookup and debounce behaviour. It would also keep unexplained names in the code. The real API already matches every signature, so I'll switch each call to it. All arguments stay the same: ids, description strings and class literals are untouched.

The one thing I have to watch is the overloaded `a`. The three-argument and four-argument forms must not get swapped. For mButtonSend and mRelativeLayout, the view is found once with a description naming both the field and the method, then cast for the field. That shape has to stay, because those views are also stored in `view7f0a0090` and `view7f0a028e` for unbinding. `btn_chat_back` has no field, only a click target, so it needs only `findRequiredView`. The handlers keep their argument forms: `onProfileClicked(p0)` receives the clicked view, while `onSendButtonClicked()` and `onBackButtonClicked()` take nothing.

The same edit applies to `PublicUserProfileActivity_ViewBinding`, `SaleFragment_ViewBinding` and `RentFragment_ViewBinding`, and probably to the other binding classes in the project. I'll search the whole project for any remaining `butterknife.a` import. I also need to check each `unbind()` method, which probably just nulls fields and clears listeners. If it references `c_2` or `a_2` anywhere, it needs the same treatment. I should confirm that the ButterKnife version on the classpath has `findRequiredViewAsType`, `findRequiredView` and `castView` with these exact parameter lists.

Testing starts with a successful compile. Beyond that, an instrumented test should inflate the chat layout, bind it, and check three things:

- Each listed field is non-null and of the declared type.
- Clicking `btn_chat_send`, `btn_chat_back` and `rl_public_profile` invokes the matching target methods, with `onProfileClicked` receiving the clicked view.
- Binding against a layout with a required id missing throws an error whose message includes the field description.

A test could also confirm that two rapid clicks trigger the handler once. That guards against a regression in the debounce behaviour the listener base is meant to provide.